On the math puzzle screen, the bubble button keeps blinking between the bubble and the video icon after the player leaves. Its timer survives the activity being paused, stopped and destroyed. The blinking should stop once the screen is gone, so nothing keeps touching the views of a dead activity. A test should guard this.

In MathActivity, refreshBubbles starts a java.util.Timer with a fixed-rate task that toggles the bubble view whenever the player has fewer than one bubble. Today it creates the timer only if bubbleTimer is null, so a second call schedules another task on the same timer and the blinks double up. onDestroy unregisters the bubble receiver but never cancels the timer. The task therefore keeps running after destruction and flips bubble_animation on a view hierarchy that no longer matters. I'll cancel the timer in onDestroy. In refreshBubbles I'll cancel any existing timer and make a fresh one, so only one toggling task ever runs.

The test sets BubbleCount to 0 and builds the activity with setup() through an ActivityController. It grabs the bubble view, then runs pause, stop and destroy. The comment I'll add says that with no bubbles the button would switch to the video icon one second after the resume. So for about 1.5 seconds of real time I'll sleep in small steps while idling the main looper. Then I'll assert the bubble is still VISIBLE. Real sleeps are needed because Timer uses real time, not the Robolectric clock.